The Select apps screen lets users tick apps and shows a running count, but there is no way to confirm the selection. Nothing comes back to the caller. Users need a visible button that finishes the screen and returns the ticked apps.

SelectAppsActivity builds its layout in code. It has a root LinearLayout, a ListView that takes the remaining height with weight 1.0, and a counter that updates the title through updateSelectedCount. Ticking rows changes state, but there is no control that ends the screen with a result, so the selection is lost. The unnamed package already has a ClickDispatcher2 helper. Its action 2 probably builds the result intent from the ticked apps and finishes. I would rather wire a Button to new ClickDispatcher2(this, 2) than write a new click handler, so the return logic stays in one place. The label comes from R.string.confirm, which needs the launcher R import. The string resource should be checked to make sure it resolves.

The button goes after the list so the list's weight pushes it to the bottom. A test should clear sAppList, open the screen from the preference row, and click the first list item. It should check that the title reads "Select apps (1/3)", press the button by its "OK" text, and check that the "extra_selected" result list has one entry.